The random-pick history screen does not fit together. The presenter builds its pick result from one draw-result type, while the view contract and the teacher's draw history activity expect a same-named type from a different package. The candidate call also reads its response as a plain list of strings, although the result screen should show the picked students themselves. I want one shared pick-result type that carries the picked students, used the same way by the presenter, the view and the activity, so the result screen receives real student records.

Right now RandomCallHistoryPresenter imports DrawHistoryItem from the `item` package, but DrawHistoryView and TeacherDrawHistoryActivity import it from `model`. So `showDrawResult` is handed a type that the view declares under a different package, and they cannot line up. On top of that, the candidate call observes `BaseObserverNoLog<List<String?>?>` and passes `t.data` straight into DrawHistoryItem, as a comment there says, possibly null. A list of nullable strings is not what the pick result screen needs. It needs the picked students, which the project already models as ChouRenEntity.

I'll define a single `event.DrawHistoryItem` as a data class holding a `List<ChouRenEntity>`. Then I'll point the presenter, the view contract and the activity at it. I could instead leave the strings and map them to students somewhere in the view, or pick one of the two existing packages and keep the string payload. But that keeps the wrong shape for the response, and it spreads the conversion into UI code. Typing the observer as `List<ChouRenEntity>` states what the endpoint returns, in one place. I'll also drop the nullable type argument on the history call, making it `BaseSecondEntity<ChouRenHistoryEntity>`, so the history entries aren't typed as maybe-null for every consumer.

The sharp edge is null data. The new item's `list` is non-null, and the old comment admitted `t.data` could be null. I still need to check how BaseEntity declares `data`. If it is a nullable platform or Kotlin type, constructing DrawHistoryItem from it could fail at runtime when the server sends no candidates. I also need to confirm that `getDrawCandidates` in ClassroomRepository is retyped to return ChouRenEntity lists, and that `getDrawHistory`'s declared type matches the non-null generic. I also need to confirm that `showDrawHistory` in DrawHistoryView accepts `BaseSecondEntity<ChouRenHistoryEntity>`. The old `item` and `model` DrawHistoryItem classes probably become dead and should be looked at.

A test should feed a successful candidates response with a couple of ChouRenEntity values and assert that `showDrawResult` receives a DrawHistoryItem whose list equals them, in order. It should also check that a failure response reaches `showError` with the message. A case with empty data would settle what happens with no candidates.